In PackagesInfo, getInfo takes a parameter called just "param" and uses a local named "apa". Neither name says what they hold, so callers can't tell whether to pass a package name or a process name. The names should make the lookup key clear, with behaviour unchanged.

Right now getInfo(String param) walks appList, casts each entry to ApplicationInfo into the local apa, and returns the first whose processName equals param. It logs under the "SHORT: " tag when it finds a match. A null argument skips the loop. The comment already says the match is on process name, not package name, but the signature hides that. The cryptic apa makes the loop harder to read than it should be. I'm renaming the parameter to processName and the local to app, and updating the null-check comment to match.

This is a rename only. The equals comparison, the first-match return, the null guard and the log tag and content stay the same. After the loop the method presumably returns the last assigned value, and I'm not touching that. Java callers pass arguments by position, so no call sites change. Existing tests, if any, should still pass unmodified.